Opening the music cut panel can crash or produce a nonsense frame count when the editor reports a duration of zero. In that case the computed frame count divides by zero. The panel should instead size itself from the music loop cap whenever the editor duration is not yet known.

When needsMusicCut() is true and musicDuration is below the loop-capped duration from PublishEditUtils2.getMusicLoopCappedDuration, the frame count is cutPanel's maxFrameCount times musicDuration divided by the smaller of editorDuration and that cap. If editorDuration is zero, the min is zero. With integer math that throws an ArithmeticException. Probably the editor has not reported its length yet at this point. The other branch already guards its divisor: `videoDuration in 1 until musicDuration` excludes zero.

I'll keep the divisor as the min of the two values when editorDuration is greater than zero, and fall back to the loop cap alone otherwise. This keeps the current result for every valid editor duration and avoids a zero divisor from the editor side. Whether the cap itself can be zero still needs a look. The outer condition only requires musicDuration to be less than the cap, so a cap of zero would need a negative musicDuration. A test should pin down three things: editorDuration zero gives maxFrameCount times musicDuration over the cap, a positive editorDuration below the cap gives the same result as before, and no exception is thrown.